The state hooks on ArgumentStatedFragment are called onSaveState and onRestoreState, which reads like Android lifecycle callbacks even though they are our own methods that keep screen state in the fragment's arguments. Subclasses and tests, which override these hooks, should use names that make clear the state lives in the arguments bundle.

Today ArgumentStatedFragment has two empty hooks. onSaveState is called both from onSaveInstanceState and from the path that writes a fresh bundle under "state_argument" in the arguments. onRestoreState is called in onViewCreated with the saved instance state, or with that arguments bundle when there is no saved state. The behaviour is fine. The trouble is the naming: "on" plus "State" looks like a framework callback, and it hides that this state travels through getArguments(). I am renaming the hooks to saveArguments and restoreArguments. The call sites and the comments that name the hook change to match, and the "state_argument" key and the control flow stay exactly as they are.

This is a rename with no compatibility shim, so every subclass that overrides onSaveState or onRestoreState still needs a look. An override left on the old name would fail to compile wherever it is marked @Override or written with Kotlin's override, and otherwise would compile as a plain method that is never called. A test should pin down the round trip: detaching the fragment stores what saveArguments wrote under "state_argument", and attaching it again passes that bundle to restoreArguments. A fresh screen should restore null.